PointsChecker.check starts its background work through an unclear helper, B_2.v, with a bare numeric flag and null arguments, so nobody can tell which scope, context or start mode it uses. It should read as an ordinary coroutine launch with exactly the same runtime behaviour.

Right now check() calls B_2.v with GlobalScope.INSTANCE, two nulls, a new PointsOrder$check$1(null) and the value 3. Most likely the 3 is a default mask telling the helper to fill in both the null context and the null start with their defaults. PointsOrder and the other callers are moving from the same kind of opaque helpers to BuildersKt.launch, BuildersKt.withContext and Dispatchers.IO, so this call should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I take the masked nulls to mean. I won't copy PointsOrder's Dispatchers.getIO(). This call never named a dispatcher, and adding one would change which thread the work runs on. The imports need to change to match. A test should check that check() still returns at once and that the PointsOrder$check$1 block runs in GlobalScope with the default context and start.